The customer-remark tests in CustomerJobsTest treat a remark edit as done as soon as the editor's save request reaches the server. The profile screen reloads the customer's info after a save, and the tests never check that the reload happened or that the screen shows the new remark. A regression where the profile keeps the stale remark, or a reload that lands after the test has moved on, would go unnoticed or make the tests flaky. The remark tests should confirm that the profile shows the saved remark from the server before they inspect the request body.

Today `editRemark` opens the remark editor from the profile's row and checks that the editor's view model starts with "老顾客王先生". It types the new remark, taps `tvConfirm`, and waits only until the count of calls to "/shop/bees/bees_user/" reaches `before + 1`. It then parses the body of that call. Nothing ties the test to what the profile does next. The profile probably refetches `userinfo/cust_2002.json` after a save, but the test never waits for that refetch or looks at what it shows. The stubbed userinfo response still carries the old remark, so even a correct reload would redisplay it.

I want `editRemark` to wait for both conditions: the save call has been made, and the profile's decor view `shows` the remark that was typed. That makes the helper wait for the reload to finish, and it checks that the screen actually reflects the server's state rather than a locally patched value. For that check to mean anything, each test has to re-stub the userinfo endpoint before saving, so the server appears to return the new remark. The first test stubs it right after `openProfile()`. The pin test stubs it again after the top switch click has been counted, with `"top":true` and the new remark in the response. That matches what the server would hold after both edits. A comment there explains why the stub changes. The helper's doc comment also gets a note that it returns once the profile has reloaded the remark.

I keep the body assertions as they are: id 77 and `top` true in the second save. The request body is still read from the call at index `before`, so the extra waiting does not change which call is inspected. One caveat: `shows` has to match the remark text somewhere in the profile view. The remark row is the natural place it appears, so I should make sure no other field already contains the same text before the reload.